The playlist deletion error handler is written against an unclear interface named `a_2`, with a callback method `a` that takes a type `t`. That makes the code hard to read and to check. It should use Volley's standard error-listener contract so its role is obvious and other request code can use it directly.

At present `PlaylistErrorListener` implements `d.b.c.p.a_2` and overrides `a(d.b.c.t error)`. Going by the other listeners, I expect the body shows a snackbar and closes `PlaylistDialog` once the snackbar finishes. The names say nothing about what they are. The sibling listeners and request classes are moving to `com.android.volley` types: `Response.ErrorListener`, `VolleyError` and `StringRequest`. This class has to follow, or it will no longer fit the request constructors, which now take `Response.ErrorListener`.

I will swap the imports and implement `Response.ErrorListener`. The override becomes `onErrorResponse(VolleyError error)`, and the snackbar body stays as it is. I will not add a local adapter interface. That would keep the odd naming alive and would not match the request classes. A test should check that calling `onErrorResponse` with a `VolleyError` shows the message. It should also check that the dialog closes only after the snackbar is dismissed, not before. Other users of `a_2` and `t` probably still need a look.